Resolving an aircraft registration by id, carrier and type only succeeds when the id belongs to the first registration found for that carrier and type. Any other valid registration of the same carrier and type is rejected. Every registration that matches its own carrier and type should resolve.

Right now the method runs findByCriteria with the detached criteria, takes list.get(0), casts it to AircraftRegistration, and returns aircraftRegistrationId only when that first row's id equals it. Otherwise it returns null. The criteria probably filter by carrier and type. So when a carrier and type have several registrations, only the first one resolves and the rest come back null. That is wrong. An empty result also throws on get(0) instead of returning null. The println of list.get(0) has the same problem.

The fix is to loop over every row, return the requested id as soon as a row's id matches, and return null once the list is used up. That also handles an empty list. An alternative would be to add an id restriction to the criteria, but I can't confirm how the criteria are built here, so the loop is the smallest change that is clearly correct. The test comment and assertions need updating. A second registration of the same carrier and type should now resolve to its own id, and an unknown id such as -42 should still give null.